Several string-reversal methods in ArrayStringUtils6, such as reverseStringB through reverseStringE, reverse their input a second time and discard the result. That wastes work and misleads readers. The methods should do the reversal once and return the same results as now.

Each reverse method in ArrayStringUtils6 builds `new StringBuilder(input).reverse().toString()`, stores it in `reversed`, and returns it. Before returning, it repeats the same expression as a bare statement. StringBuilder and String have no side effects the caller could see, so that second call only allocates and throws the result away. The same pattern appears in SequenceUtils3, SampleAlgorithms, NumericArrayUtils, MathUtils2 and other utility classes, so I am cleaning it up in all of them, not just here.

Deleting the dead statement is the right fix. Returning the expression directly would also work, but it would reshape every method for no gain. Null input needs checking. `new StringBuilder(null)` throws NullPointerException on the first construction, before the redundant call is ever reached, so that behaviour stays the same. Tests should cover an ordinary string, the empty string, and the NullPointerException for null.